In ServiceControlImplTemplate, the private getStatus method keeps its ControlStatusObj in a local variable named controlResponse. That name suggests a generic control response and is easy to confuse with the callback's response object in the same method. I want the local named after what it actually holds, so the method reads clearly. There should be no change in behaviour.

Today getStatus creates a ControlStatusObj and starts it at STATUS_UNKNOWN. It runs the status request through a GetStatusCallback. On success it strips quotes from the result and maps the string to a ControlStatus with valueOf. On failure it copies the callback's localizable messages. Finally it sets checkHealth when the status is RUNNING or when no control script exists. The problem is that the local is called controlResponse while another local, resp, holds the actual response, so the name misleads. I'll rename it to controlStatusObj, matching its type. I'll leave the method name and return type alone because callers depend on them. Other uses of the same naming in related files probably need the same treatment, and I'll check those separately.

This is a pure rename. Every read and write of the variable has to be updated together, including the RUNNING comparison and the return. The starting value, the quote stripping, the valueOf path, and the swallowed exception that logs a warning all stay exactly as they are. No new test is strictly needed. The existing tests should still show that a successful "RUNNING" result sets checkHealth, that a failure keeps STATUS_UNKNOWN and carries the messages, and that a missing control script still triggers the health check.